The project routes its null checks through an in-house helper, app.reflect.Checks, while Kotlin's standard Intrinsics class is already in use alongside it. We want every null check to go through Kotlin's standard Intrinsics, so there is a single convention and the custom helper can go.

Right now AccelDataStore imports app.reflect.Checks and calls checkNotNullExpressionValue on the items list, labelled "accelDataList", before copying it into a snapshot. Other classes do the same with several helper names: checkValueNotNull, checkExpression, checkParameter, checkNotNull and checkNotNullParameter. Some files, such as MapSelectionListener and TransmissionFragment, already import kotlin.jvm.internal.Intrinsics next to Checks. Having two helpers for the same job is the problem. I'll switch each call to the matching Intrinsics method: checkNotNullExpressionValue for expression values, checkNotNullParameter for parameters, and checkNotNull for the plain case. The existing label strings stay as they are.

In this file, the only edits are the import and the one call. The snapshot and lookup logic stay the same. In the files that already import Intrinsics, I only need to drop the Checks import. FormulaUtil will need no new Intrinsics import, and neither will ReportActivity, since both already have one. Before deleting Checks itself, I should search for any remaining callers. Checks may throw a different exception type, or word its messages differently, from Intrinsics. A test should therefore pin what now happens: a null value passed to each changed check should fail with Intrinsics' exception, and that failure should carry the given label.